Tapping or posting a chat notification has to keep working once the app targets Android 12 or later, where every PendingIntent must state whether it is mutable. The notification should still open the right chat, carrying its latest extras.

In NotificationAction the content PendingIntent is built with PendingIntent.getActivity, using StringUtils.toInt(objectId) as the request code and only FLAG_UPDATE_CURRENT as flags. On Android 12 targets, leaving out both FLAG_IMMUTABLE and FLAG_MUTABLE makes creation fail, so the notification never gets built. Nothing outside the app needs to fill in this intent; it carries no inline reply or similar. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT keeps working because the app itself replaces the extras when it recreates the PendingIntent.

The request-code behaviour stays as it is. One chat keeps replacing its own notification, and empty or non-numeric ids still collapse to id 0. The same fix is needed at the other getActivity call sites: the alarm schedulers, the outdoor service and the upload notifier. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk. A test should post a chat notification on an Android 12+ target without an exception, then tap it and confirm that the latest extras for that objectId arrive.